The sign-confirm dialog's row binding keeps the two parsed money values in locals called `amount` and `amount2`. From those names you can't tell which one is the cash-on-delivery amount and which is the freight-collect amount, so the COD/freight display branch is easy to misread or wire up wrong. The locals should say what they hold, and the rendered output should stay exactly the same.

The row binding in SignConfirmDialog parses `item.getCodAmount()` into `amount` and `item.getFreightCollectAmount()` into `amount2`. Each defaults to 0.0 when its text is empty or null, and each calls Double.parseDouble otherwise, so any non-numeric text still throws during binding. If `getIsCod()` is set, the row shows "代收" with the first value. Otherwise, if `getIsFreightCollect()` is set, it shows "到付" with the second. With neither flag, the type is blank and the money reads "0.00". The logic is correct, but the reader has to trace each getter to know which amount goes with which branch.

I'm renaming the locals to `codAmount` and `freightCollectAmount` so they match their getters. This is the same kind of rename the nearby scan, event and timer code is getting, and it is a pure rename. I'm not adding a parse helper or changing the precedence rule, because that would change behaviour and the existing comments already describe how it works. The comments don't mention the variable names, so they can stay as they are. Since nothing observable changes, a test only needs to confirm the existing behaviour: a COD row shows the COD amount, a freight-only row shows the freight amount, and a row with neither flag shows "0.00".